The window classes, including GWDFWIN_FirmaCliente_Digital, set each control's maximum size with the raw number 2147483647 for both width and height. A reader can't easily tell that this value means "no upper bound" rather than a real pixel size, and the same literal turns up in many controls and in other window and control classes. I want these calls to say plainly that the maximum size is unbounded. The effective limit must stay the same, so that no field, button or label sizes, anchors or behaves differently. Visibility, altitude and anchoring should not change either.

At the moment every control in GWDFWIN_FirmaCliente_Digital goes through the same block of setup calls. That block includes setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). This covers the input fields with setMasqueSaisie, the buttons with setImageEtat and setImageFondEtat, the labels with setCadrageHorizontal and setCadrageVertical, the pen button that starts hidden, and the drawing indicator that starts hidden. The number is the largest 32-bit signed int. In practice it means the control has no meaningful size cap. The code never says that, though. Anyone reading it has to recognise the number. A mistyped digit in one of these many copies would also be hard to catch in review.

What's missing is intent, not behaviour. My fix is to pass java.lang.Integer.MAX_VALUE for both arguments wherever the literal appears. The constant has exactly the value of the literal, and the compiler folds it to the same constant. So setTailleMax receives identical arguments and the runtime can't tell any difference. I'm using the fully qualified name, not a bare Integer. That avoids any question of whether an Integer type from the framework's packages is in scope and could shadow java.lang.Integer. It also means I don't need to touch imports.

The code suggests two other approaches. One is a file-level constant such as a private static final "no limit" value. That would add a new name in every generated class and spread the same idea across many files. The standard library constant already says "largest int" and everyone knows it. The other approach is to drop the setTailleMax calls and rely on whatever default WDFenetre's controls have. I can't confirm what that default is, and I don't want to risk a change in sizing. Keeping the call with the same value is the conservative choice.

The edge cases are small but I should check them. The call sites in other classes use no space after the comma, while those in GWDFWIN_FirmaCliente_Digital use one. I'll keep each file's existing spacing so the edit stays narrow. Only the setTailleMax arguments change. I need to leave setTailleMin(0, 0), setVisibleInitial (true for most controls, false for the hidden button, labels and indicator), setAltitude and setAncrageInitial exactly as they are. The nearby comments, such as the one about the pen button starting hidden and the one about drawing staying disabled until BTN_Confirmar or BTN_Pincel shows the indicator, stay as they are too.

The same literal also appears in GWDFWIN_Ticket_Petro and in control classes such as GWDBTN_Regresar2, GWDBTN_Calcular, GWDSTC_PrecioLitro, GWDCOMBO_Nivel and the fuel buttons GWDBTN_PREMIUM, GWDBTN_DIESEL and GWDBTN_MAGNA. I'll update those in the same pass so the codebase stays consistent. Other classes outside the ones I've listed probably also carry the literal, so a project-wide search for 2147483647 is worth running before I finish. I also need to check that the value isn't used in any context other than setTailleMax, where it might mean something else.

As for testing, nothing about behaviour should change, so a test should pin down that for a representative control the maximum size reported after initialisation is still Integer.MAX_VALUE in both dimensions. A window-level check should also confirm that resizing and anchoring of the signature screen behave as before. Beyond that, it should be enough that the code compiles and that the literal no longer appears in any setTailleMax call.